Downloads started from the player get recorded wrongly. If the transfer fails partway, the download is still marked finished with whatever size is on disk, and the player says it was saved. A successful download is stored with a status value that the downloads screen and its filters do not recognise, so it can show as failed or drop out of the filtered lists. A failed download should end up as failed with a retry message. A finished one should show as complete. A cancelled one should leave no trace and no extra status change.

Right now the download helper starts the transfer with scope.launch on Dispatchers.IO, stores the job in model.downloadJobs under the download id, and calls join. join returns normally whether the job succeeded, failed or was cancelled. A failure inside PlayerViewModelDownloadJob does not reach my try/catch. It goes to the scope's handler instead, and the code then carries on down the success path. It looks the row up again, writes state "completed" with progress 100 and targetFile.length(), and tells the user "Saved to in-app Downloads". My catch block, which marks the row failed at 0 and shows "Download failed. Try another quality.", can only run on exceptions thrown outside the job.

The second problem is the status text. The entity now keeps its status in a field whose documented values are the literals the DAO queries filter on, and the finished literal there is "complete", not "completed". The progress card treats anything that is not downloading, queued or complete as failed. So every download this helper finishes would show as "Failed". The row fields are also renamed: title, status and downloadProgress. The UI state fields become isDownloadInProgress and downloadFeedbackMessage. This helper has to use the new names and the entity's status constants instead of bare strings.

I'm switching to scope.async because the coroutine API already gives me what I need. A failed async keeps its exception for await, so await rethrows the transfer's failure into the existing catch, and the failed path runs as intended. I considered keeping launch and checking the job after join, or adding an exception handler. Both would spread the outcome across callbacks, while await keeps it inline. The comment about registering the job before waiting still holds, with await in place of join. Whether the exception really stays with the Deferred and does not also cancel the parent depends on what kind of Job the passed-in scope has. That needs a look at the call site, probably viewModelScope.

Cancellation needs its own handling. Cancelling a download deletes the row and the file and reports this itself, so await throwing CancellationException must not fall into the generic catch and mark an already-deleted row as failed. I catch it right around await and return. The getById null check stays for the case where the row vanished by other means. One thing I want to check: the same catch also fires if the outer coroutine itself is cancelled. In that case the row is not deleted, so it would keep its downloading status and its downloadJobs entry.

This also relies on PlayerViewModel exposing downloadRepository and _uiState as internal, because the helper reaches into the model. Tests should pin down four things. A job that throws leaves the row failed at progress 0, turns isDownloadInProgress off, shows the retry message and removes the map entry. A successful job writes status "complete", progress 100 and the real file size. A cancelled job changes neither the repository nor the UI state after cancellation. The download id is present in downloadJobs while the transfer is running.